PinnedFeedFragment no longer builds against the current base fragment and space APIs. Its primary-space-context override and its host/moderator check use the wrong forms. It should compile again and keep its behaviour: the settings icon appears only for hosts and moderators of the pinned space.

The fragment overrides primarySpaceContext as a Kotlin val returning space. The base class now expects a getPrimarySpaceContext() method to override, probably because it is declared in Java. The title-bar code also calls isHostOrModerator() as a function on OwnableSpace, where it should be read as a property. Sibling fragments need the same two adjustments: HashtabFragment, GlobalFeedFragment and FlexSpaceFragment switch to overriding getPrimarySpaceContext(), and DiscoveryFragment switches to the property form of isHostOrModerator. So I match those here rather than changing the base class. The hostContext override stays a val returning 4, which GlobalFeedFragment now also uses for hostContext.

I keep reading the context as primarySpaceContext at the call site. That synthetic-property access should resolve if the base method is a Java getter. That is worth checking when the module compiles. The title logic stays unchanged: it sets the settings_24 icon for hosts and moderators and calls removePrimaryRightItem otherwise, so a reused title bar never keeps a stale icon. A test should cover both roles: the icon is present for a host or moderator of the pinned space and absent for a plain member.